In a shop's group post list, loading more when the next page is empty must not break the list: the posts already shown should still open their detail screen when tapped. Nothing currently checks this, so a regression would go unnoticed.

The group list screen, NewShopGroupListActivity, shows a ListView with header rows above the posts and pages through them with onLoadMore. What worries me is the case where a later page comes back with nothing. If that reply replaces or clears the list the click handler reads from, or shifts its positions, a tap on an existing post would probably open nothing or the wrong thing. I want a regression test that holds the current behaviour in place rather than reasoning about it each time the paging code is touched.

Nine posts seem likely to fit in the first page, so a later page should come back empty, but I still need to confirm the page size. In the test I sign in, insert nine groupInformation rows for groupId 1, and launch with the usual groupId, groupPersonId, shopPhone and shopId extras. Then I call onLoadMore and let the harness go idle. After that I click the first post row, at getHeaderViewsCount() and not at position zero, so the headers are skipped, and I check that NewShopGroupdetailActivity starts. No production code changes with this.